In the worker materials screen, deleting pictures often removes the wrong entry from the list of images that get saved. This happens after an earlier delete, or after an upload fails. A failed upload also leaves its picture in the grid even though the server never received it, and the user gets no message. Each delete should drop exactly the picture the user tapped. A failed upload should leave the grid and tell the user it failed.

Today the delete callback does two things. For an existing server picture (position < photoList.size()), it records photoList.get(position).attachId in deleteUrl but never takes that item out of photoList. It then always calls upLoadUrl.remove(position). That only works while position means the same picture in gridviewlist, photoList and upLoadUrl. Once one existing picture is deleted, photoList still has its stale entry, so the next delete reads the wrong attachId. Upload failures break the alignment too. The upload method catches IOException and JSONException without adding anything to upLoadUrl, but the local path stays in gridviewlist, so every later index is off by one.

Keeping positions aligned is fragile, so I handle the two cases apart. For existing pictures I remove the item from photoList, record its attachId, and remove its attachPath from upLoadUrl by value, not by index. That relies on loadData having put attachPath into upLoadUrl, which I should double-check. New uploads sit at the end of both lists in the same order, so I find the entry by its distance from the end: upLoadUrl.size() - 1 - (gridviewlist.size() - position). This assumes the tapped item is already gone from gridviewlist when the callback runs, which I need to confirm. It also assumes uploads finish in the order they were added. On failure I remove the url from gridviewlist on the UI thread, refresh the adapter and show a toast, so the lists stay matched. If the same local path was picked twice, remove(url) drops only the first match. Tests should check repeated deletes of existing pictures, deleting a new upload after an old one, and a forced upload failure.